Across many activities, toasts are raised through `showToast2`, while other code calls `showToast`. The split means users may see messages shown inconsistently, and every new call site must guess which helper is right. All activity toasts, including server error messages, the Bluetooth-unsupported notice and the empty-scan hint, should go through the single `showToast` helper.

In this Bluetooth search activity, four places call `showToast2`. One fires when `BluetoothAdapter.getDefaultAdapter()` returns null. One fires when a finished scan leaves `mBheScanList` empty. One is the fallback branch for a server response that is neither success nor code 101. The last is the `SecurityException` catch around `bleClient.openBluetooth()`. The same helper appears in the non-200 branches of many other activities on `BaseActivity`. The plan is to call `showToast` everywhere, so there is one toast path. I still need to check in `BaseActivity` how the two helpers differ, for example in duration, styling or thread handling. That matters most for the scan-finished callback and the `SecurityException` path, because either might run off the main thread.

I am only changing the method name. The conditions stay as they are. The empty-list hint still shows only after a search that runs to the end, and code 101 still goes to `handleLoginExpired`. Other activities need the same rename, and then a project-wide search for leftover `showToast2` callers. Once none remain, the helper can probably be removed. A test should check that each of these paths shows exactly one toast with the expected text.